Saving settings breaks when a value has a dollar sign or backslash in it. A password like "new$pass" makes the write fail or come out garbled. Any value should be written to the settings file exactly as given, so users can pick passwords freely.

Right now `set` builds the replacement text `key = value` and hands it straight to `matcher.replaceAll`. That call reads the replacement as a template, where `$` starts a group reference and a backslash escapes the next character. So a password such as `new$pass` either throws or writes something other than what the user typed. For paths, the existing comment says backslashes were being turned into forward slashes partly to get around this. I'll wrap the whole replacement string in `Matcher.quoteReplacement` so replaceAll writes it literally. I could escape values by hand, but quoteReplacement is the standard tool and it handles both characters.

The path branch still needs forward slashes, because a backslash is an escape in properties files. I'll keep that conversion and update the comment to give only that reason. A null value still writes an empty entry. Matching a commented-out line still uncomments it, since only the replacement text changes. The test for `update` should pass a password with a `$`. It should check that the rewritten line reads `db.default.password = new$pass` and that `getDatabasePassword` returns the same string. The other lines must stay unchanged.